Scheduled taxi rides can't be booked from the taxi home's ride options sheet. In places where rides can be booked ahead, the sheet should show the ride's time as its title: the picked day and time, or "now" if nothing is picked. Tapping that title should open the booking calendar. Once a time is chosen, the ride should be booked for that time and the price quotes refreshed. The request button should then say it schedules the ride rather than requesting it now. Right now the user can only order a ride for immediately.

Today TaxiRideOptionsSheet takes an `enabled` flag. It shows the title only when one is given, and it gates two things on that flag: each class row (together with `!loading`) and the request button (together with a selected option). Nothing on the sheet lets the user pick a time. Also, the calendar's answer, the Schedule, is not wired back into the taxi home at all.

I'm turning the parameter into `calendar`: whether booking ahead is available. When it is set, the title becomes a tappable AppText. It shows the given title if that is non-empty, and otherwise the "taxi.scheduled.ride.now" string. Tapping it runs TaxiHomeActions kind 1, the calendar, on the TaxiHomeViewModel. I get that model from LocalViewModelStoreOwner through ViewModelProvider. The sheet's signature already has many callbacks, so an extra onCalendarClick parameter would be cleaner. However, the owner of this sheet already holds that view model, and resolving it here keeps callers unchanged apart from the renamed flag. If the owner is null, the tap does nothing. Since `enabled` goes away, the rows depend only on `!loading`, and the button depends only on `selectedOption != null`. The button text switches to "taxi.scheduled.ride.request" whenever the title is non-empty. I should check whether non-calendar callers pass a title, because they would probably get the scheduled label too.

On the return path, reportHomeState, running in a coroutineScope, launches a collector on `navigator.results("homeRoute")` for VelsaVelResult, and it calls a new onScheduleChosen. That method stores the schedule in `calendarSelection` only when both date and time are set, and otherwise clears it. It then re-quotes the current places with the loading state on, and returns early if there are no places. The result has to pass through navigation, so Schedule, ScheduledDate and ScheduledTime become Serializable. I'll need to check that the model's title feeds from calendarSelection.

Tests should pin down several things. With `calendar` set and an empty title, the sheet shows the "now" string, and tapping it opens the calendar. A non-empty title switches the button label. Loading disables the rows, and no selection disables the button. A schedule with a missing date or time clears the selection and still triggers a re-quote.